Measure tools use two confusing terms. "Closed" is used for "the tool has taken all the input it needs", which clashes with the area measure's real ring closure. "Hint" is used for the prompt text. The terms should say what they mean, with no change in behaviour, so readers stop mixing up the two meanings of closed.

MeasureManager asks the current tool `isClosed()` in three places: when deciding whether input is finished, in `isComplete()`, and as the guard in `addElement` that drops input. For the area measure, the first place already uses `isRingClosed`. The area tool's own `isClosed()` always returns false so vertices keep coming in. The angle tool's `isClosed()` returns true at three points. So the word "closed" means two different things in the same class, which is where the confusion comes from. I'm renaming the abstract method to `isComplete()` and `getHint` to `getDescription` across MeasureElement and its subclasses, and updating the manager's calls to match. I'm not adding a parallel method, because that would keep both names alive.

This is a pure rename. Every override and every other caller has to move too, and the compiler will flag any that are missed. Some comments still say "isClosed", for example the one above `MeasureManager.isComplete`, and probably need a look. Tests should pin down that behaviour is unchanged. The angle measure should stop accepting elements at three points, and the area measure should never report `isComplete` but should still finish through `isRingClosed`. The prompt text should match the pick order.